Two bugs in the chat input. First, collapsing the keyboard from TEXT mode crashes when no view in the activity currently holds focus, so the keyboard cannot be hidden safely in that state. Second, the emoji panel shows the wrong pictures and inserts the wrong codes: each row holds six emoji, yet the numbering assumes five per row, so rows overlap and some emoji are never reachable. Both should behave correctly.

In the TEXT branch, the code takes `getCurrentFocus()` from the hosting `Activity` and calls `getWindowToken()` on the result before passing it to `hideSoftInputFromWindow`. `getCurrentFocus()` can return null when nothing is focused, and in that case the call throws. Instead of skipping the hide, I fall back to `editText`. It lives in the same window, so its token works for hiding the keyboard. After that, `editText.clearFocus()` runs as it does now, so the next tap still fires `onFocusChange`. I also update the comment to mention the fallback.

The emoji grid's inner loop runs j from 0 to 5, which is six columns. Both the asset name and the `final int index` used by the click listener are computed as i*5+j, so the last cell of row i and the first cell of row i+1 map to the same number. The highest indices are never shown. The fix is to use i*6+j in both places, keeping the picture and the inserted text in agreement. The comment example needs updating too: i=2, j=3 now gives 15. The asset folder probably has to contain enough `emoji_N.png` files for the new upper bound, and that still needs a look. A missing file would be caught by the existing try block.

A test should cover two things. Hiding the keyboard with no focused view must not throw. Every cell in the grid must map to a distinct index equal to its row times six plus its column, with the click inserting that same number.